The personal coupon history screen does not build. The fragment cannot set the adapter's coupon status for the expired and used tabs, and the scroll listener's idle-state check does not resolve. The screen should compile again and keep its current tab and paging behaviour.

In the fragment, the `validStatus` switch sets the adapter's coupon status with Kotlin property syntax: 1 for "expire", 2 for "used". The adapter class is being reworked alongside this. It now probably exposes the status only through a setter with no matching getter, so Kotlin no longer offers `couponStatus` as a property. I'll call `setCouponStatus` directly rather than add a getter to the adapter just to keep the property form, since nothing here reads the value back. I still need to check the other callers of the adapter for the same assignment form.

Inside the anonymous `OnScrollListener`, the bare `SCROLL_STATE_IDLE` probably does not resolve as an inherited constant. I'll qualify it through `AbsListView.OnScrollListener`. The paging condition stays unchanged: scrolling is idle, the last visible position is `adapter!!.count - 1`, and `endReached` and `loading` are both false.

A test should confirm that the expired and used tabs still receive statuses 1 and 2. It should also confirm that the next page is requested only under that idle, last-row condition.